The four audio screens each remember the address of a track that could not be loaded when the fetcher reports no network or no resource, but they keep it under different names. Audio94230 calls it errorMessage, Audio94233 calls it creditsUrl, and the other two call it audioUrl. The first two names suggest something the value is not. I want one consistent, accurate name on every screen so the code reads honestly and the shared screen tests no longer need a per-screen field mapping.

Right now ScreensTest is parameterized with a urlField string for each screen: "errorMessage" for Audio94230, "audioUrl" for Audio94231 and Audio94232, and "creditsUrl" for Audio94233. The missing-tone test adds an AudioItem whose url is "no_such_tone", clicks it, and reads that named field through ReflectionHelpers. So the test itself shows that the value stored is the item's URL. In Audio94230 the listener's onStatus names its first parameter msg and stores it in errorMessage. In Audio94233 it is called creditsURL. Both names are misleading. The listener also switches on the raw literals -3 and -1, where the fetcher's named status constants would say what those codes mean.

I'll rename the activity fields to audioUrl on both screens and rename the listener parameters to url and status. The switch cases will use TrackDataFetcher.STATUS_NO_NETWORK and STATUS_NO_RESOURCE, so the status codes that store a value are the same as before. While I'm there I'll give the oddly named helper classes and methods names that say what they do. Once every screen uses one field name, keeping urlField in the test only preserves an inconsistency that no longer exists. So I'll drop it from the parameters and the constructor, and hardcode "audioUrl" in the assertion. That way the test pins down that all four screens store the failed URL under that one name. The test should still assert that the field equals "no_such_tone" and that nothing further is queued on the host. Anything else that reads errorMessage or creditsUrl by name still needs a look.